The codec classes, `DoubleByteCodec` among them, still use the old `CharSink` text buffer type. The project is replacing it everywhere with `TextBuffer`. Codecs need to accept and return `TextBuffer` so they match the base `CharsetCodec` contract, and callers must see no change in decoding or encoding behaviour.

Today `DoubleByteCodec` overrides `decodeChunk` and `encodeChunk` with `CharSink` parameters. `decodeChunk` creates a fresh `CharSink` when the caller passes null and otherwise clears the one it is given. `encodeChunk` reads characters from a `CharSink`. With `abData` null it only counts output length, and it returns -1 once `abData` is full. `CharsetCodec` is moving to `TextBuffer` in its abstract signatures and in `encodeAll`, `decodeAll` and the default variants. `FallbackCodec` is moving the same way. These overrides must match, or the class stops compiling as a subclass.

I only swap the type in both signatures and in the null-case allocation. The conversion loops stay untouched. The behaviour in the method bodies beyond the lines I change still needs a look to confirm nothing relies on old `CharSink` members such as `count` or `size()`. Elsewhere those are becoming `length` and `length()`. A test should pin down three things. A null destination yields a new buffer. A reused buffer is cleared before decoding. Encoding with null output still returns the counted length and returns -1 once the output array fills.